Weather descriptions that name a mix of conditions get the wrong icon. "雨夹雪" (sleet) shows the plain snow icon, "阴霾" (haze) shows the overcast icon, and sunny-with-rain text shows the plain rain icon. Each of these should show its own dedicated icon, so the forecast display is accurate.

The icon lookup in SystemUtils is an if/else-if chain of substring checks on strWeather, and the first match wins. Broad checks come before the narrow ones they contain. contains("雪") runs before contains("雨夹雪"), so sleet never reaches weather_rain_snow. contains("阴") runs before contains("阴霾"), so haze never reaches weather_haze. The "晴" plus "雨" check sits after the plain "雨" check, so weather_sun_rain can never be returned. Those three branches are effectively dead.

The fix is to reorder the chain so each specific case is tested before the general one it overlaps. I'll move sleet above snow, the sun-and-rain check above the plain rain check, and haze above overcast. I'm keeping the substring approach rather than switching to exact matching, because the inputs are probably free-form phrases like "小雨转晴". One edge case to keep in mind: anything with "晴" that isn't "阵雨" or thunder is probably caught by the sun branch further up, so the sun-rain check may still rarely fire. That needs a look. Tests should cover "雨夹雪", "阴霾", "阴", "雪" and "雨" and assert the icon each one gets.